In the recipe detail test, the 3000 ms transition duration is written twice: once when setting the container's transition duration and once as the sleep that waits for the transition to run out. If one copy is edited and not the other, the test quietly stops landing the final frame on the transition's end. The two should stay tied together.

Right now the test calls setTransitionDuration(3000) on recipeUiContainer. Inside the frames lambda it draws frames until progress is within 0.5f of the target or a 20-second deadline passes. Then it does Thread.sleep(3000) and draws once more, so that last frame falls after the time has run out, the way the last frame on a slow device does. The comment above depends on that sleep being at least the transition duration. Because the value is a second bare literal, nothing keeps the two numbers in step.

I'll keep the duration in one local val and use it in both places. The setter takes it as is, and the sleep gets duration.toLong(). A local is enough because nothing outside this test uses the value, so a class-level constant isn't needed. The canvas size, the 20 ms frame sleep and the 20-second deadline have different jobs and stay as they are. The test's behaviour doesn't change, so nothing new needs to be asserted.